ImpiantiViewModel, and the app's other Hilt-injected ViewModels, are probably not found by Hilt's ViewModel factory, so screens that request them through Hilt likely fail at runtime. Each should be resolvable the standard Hilt way, with its injected dependencies.

Right now the module's binds method puts ImpiantiViewModel into a map keyed by LazyClassKey. A separate provide method contributes a keyed boolean whose value is always true, where only the key's presence counts. Neither contribution carries a qualifier, so both probably land in plain, unqualified maps. Hilt's ViewModel factory most likely reads only its own qualified ViewModel map and key set, which would explain why these entries are ignored. I could write a custom ViewModelProvider.Factory, but that would bypass Hilt's scoping. The better fix is to put the existing HiltViewModelMap qualifier on binds and HiltViewModelMap.KeySet on provide.

Both qualifiers have to go in together. If only one is added, the key set and the value map will probably disagree about which classes are known. The same edit is needed in every sibling module: TimeSheet, App, Login, Chiamate, Filter and the data view models. A test should get ImpiantiViewModel inside an entry-point activity or fragment through Hilt and confirm it is built with its dependencies.